The undoable commands disagree on how they tell the rest of the app that a thought changed. Setting a thought's label calls a method whose name says an attachment changed, then a vague "refresh", while other commands use their own differently named calls for the same kind of notice. The set-label command should follow the same convention as the other commands, and each call should say what it actually does: refresh the thought's label. Nothing visible should change for users. Label edits, undo and redo must keep working, and consecutive edits must still merge into one undo step.

Today SetThoughtLabelCommand extends UndoableCommand. After each execute, undo and redo it calls thoughtService.notifyAttachmentChanged(thoughtID, 0, 2, 5) and then thoughtService.refreshThought(thoughtID). The first name is misleading here, because nothing about an attachment changes when a label is set. The second does not say what gets refreshed. The sibling commands use yet other names for the same idea, such as markChanged and notifyThoughtChanged. So someone reading any one command cannot tell what is being notified.

I am moving this command onto the BrainCommand base that the other commands are switching to. I am replacing the two calls with notifyChange, which takes the same four arguments, and updateThoughtLabel, which names the one thing a label change touches. I keep the argument values 0, 2 and 5 exactly as they are, so whatever listens for them sees no difference. I am not folding the two calls into one. Other commands pair notifyChange with a different targeted update, such as updateNotesCount, so keeping them separate matches that pattern.

This command calls appendLog and getTitle, while some sibling commands call log and getDescription. I still need to check that BrainCommand provides these methods and that mergeWith still overrides its hook correctly. The rest of the logic stays as it is: previousTimeA, previousTimeB, newTimeA and newTimeB are handled the same way, undo still clears commandTime so an undone command cannot merge, and the mainFrame null check before selectThoughtWithAttachments is unchanged. A test should set a label, undo it and redo it. Each step should raise the change notice with (thoughtID, 0, 2, 5) and refresh the label once. The test should also check that two quick edits in a row still merge into one undo step, and that an edit made after an undo does not merge.